The warehouse entry form accepts a warehouse code of "0", even though its own message says the allowed range is [1,9999]. Only the length of the text is checked. Zero should be rejected with the red range message, and nothing should be inserted.

Right now ctrl_ulaznih_podataka only checks that the trimmed code in w_sifskla is 1 to 4 characters long. So "0" passes and goes on to the insert, while "12345" is rejected. I'll add a numeric check: parse the trimmed text, and treat anything that fails to parse as 0, so it also falls below the minimum of 1 and shows the same "[1,9999]" message. The upper bound is already covered by the four-character length limit, so I don't need to compare against 9999.

Separately, the OK handler calls pomrefresh on the parent even when ins_prg fails. I'll refresh only when ins_prg returns true. On failure, ins_prg will show the error in red in poruka instead of only printing it.

The test enters "0" and clicks OK. It then checks that the red label holds exactly the interval message and that tskladis still has no row for the company. After that it enters "7" and confirms the normal insert still works.